In the session-expiry handler in `GalvivexApp`, the navigation logic inside the main-thread `withContext` block sits at the same indentation as the block opener. This makes the nesting and closing braces hard to follow. The indentation should match the real structure, with no change in behaviour.

Today, `sessionExpired.collect` switches to `Dispatchers.Main.immediate` through `withContext`. It reads the current route and, unless it is "login" or "splash", navigates to "login" and pops the whole graph inclusively. The logic is correct, but the body of the `withContext` wrapper is not indented. The route check, the `navigate` call and the `popUpTo` lambda are one level too shallow. Their closing braces are stacked in a way that makes it look as if a brace belongs to the wrong scope. A later edit here could easily put code outside the main-thread block by mistake.

I am only shifting those lines one level deeper and lining up the closing braces for `navigate`, `if` and `withContext`. The brace count and the statements stay exactly the same, so runtime behaviour does not change. No other file needs touching, and no new test is needed. Existing behaviour, such as not navigating away from "login" or "splash" and clearing the back stack on expiry, should keep passing as it does now.